Several lookups in the example and topic repository fail on empty or unusual data. Searching topics with blank input crashes instead of returning nothing. Asking for the path of a topic with no matching row fails instead of producing a path without parents. Reading a topic's parent names runs one column past what the query returns. Some cursors are also never closed: the example HTML lookup when no example is found, and the version lookup when the parameter row is missing. These paths should quietly return empty or default results and always release their cursors.

The method that builds example HTML closes its cursor only inside the branch where a row was found. When ExampleState.isBlank() is true, or when the fallback buildHtml call with empty strings runs, the cursor stays open. The version lookup has the same problem in its early return: when the cursor is non-null but getCount() is 0, it returns 0.0 without closing. Leaked cursors on SQLite pile up and eventually produce warnings or resource errors, so both paths need to release them.

For the HTML method I prefer one null-checked close after the whole if/else-if/else chain rather than a close in each branch. That covers all three outcomes with one statement, and a later branch cannot forget it. The version lookup returns from inside its guard, so the close has to go there. The guard already allows a null cursor, so the close needs its own null check.

In the topic search, where is built from the words of the input. With blank input there are no words, so where stays empty and the SQL becomes "where" followed directly by "order by". That is invalid and throws on rawQuery. A blank search cannot match anything anyway, so returning topics before the query is built is correct. I only need to confirm that topics is the empty collection at that point, and that nothing else in the method has to run.

In getTopicPath, parentTopicId comes from cursor.getInt(0) with no check that a row exists. maxCount already holds the row count the method works from, so when it is 0 the parent id should be 0. The existing parentTopicId > 0 check then skips the recursion and parentPath stays "". I still need to check how the rest of the method uses cursor and maxCount when there are no rows, so that nothing else reads a missing row.

The parent-name loop reads indices 9 through 18, but the query probably returns only up to column 17. Reading column 18 goes past the last column. I am lowering the upper bound so the loop covers 9 to 17, which means at most nine parent names, and updating the comment to match. The early break on a null still keeps the list free of gaps. The SQL that builds these columns needs a look to confirm the real column count. I am not changing the getColumnCount() > 8 guard, though it only proves index 8 exists while reading starts at 9, so that also deserves a look.

Tests should check that a blank topic search returns an empty list without error. A topic id with no row should give a path with no parent part. A topic with deep ancestry should yield at most nine search-input names and no column error. Where cursors can be mocked, they should confirm the HTML lookup closes its cursor in the blank and not-found branches, and that the version lookup closes it and returns 0.0 when the row is missing.